The Valvi Lia product detail screen has no test for switching colour variations. When a user taps a different colour in the variation list, the screen should switch to that product. The header and item name should show its name, the price row should show its sale price, the image pager should hold its own images, and the buy button should stay enabled. Without a test, a regression in variation switching could leave the old product's name, price or images on screen. Add coverage that taps the second colour of the bag and checks what the shirt shows.

The detail fragment test class already opens the list, taps a cell and waits for the detail fragment to replace the content. It then checks favourites and the back stack. Nothing checks what happens when another colour in the variation row is chosen. That path reloads the product and rebuilds the detail rows, so it is easy to break without anyone noticing.

I am adding a test that follows the existing pattern. It gets the main activity through AppStart.main(), uses the list test's open and cells helpers to tap the second cell, and waits until the content fragment is a YLValviLiaDetailFragment. The detail container should then hold six rows and the headerText should be filled in. The colour RecyclerView sits in the variationList of the fifth row, at index 4. RecyclerView only creates children after a measure and layout pass, so inside the wait I measure and lay the view out at a fixed 1080x1920. From what I understand, the click listener is bound a frame after the cells appear. Checking childCount alone would race, so I also wait until hasOnClickListeners() is true on the second cell.

After the tap I wait for three things together: the header reading "シャツ", the container back at six rows, and a non-empty priceLabel. Otherwise I could assert against a half-rebuilt container. Then I check the fixture values for the shirt. The itemName row reads シャツ, the price row reads ¥3,000, the imagePager adapter in the last row has a count of 1, and buyButtonContainer is enabled, which shows that stock applies. These values come from the test fixture data, and I should confirm the shirt (p1) really has one image and that sale price.

This needs only the ViewPager import in the test file. I am choosing a full UI-level tap over checking view-model state directly, because the bug would show up as stale views, not as wrong data.